The two-way findDifferences overload throws a NullPointerException when the three-way call it delegates to returns null, for example when the comparison is interrupted or cancelled. It should return null instead. Separately, a replacement provider in the differencer serves the replaced block to the wrong side, so diffs are computed against the wrong content.

The two-way findDifferences forwards to the three-way version and indexes the result with [0] directly. That overload can probably yield null, perhaps on cancellation or trouble reported through the TroublesHandler path; I still need to confirm when. In that case the wrapper dereferences null. I keep the result in a local and return null when it is null. Callers then need a check that null means no result. Wrapping the exception or returning an empty difference would hide the condition.

The anonymous provider near the ValuesCounter field chooses between block and previousProvider with right ^ rightReplacement. That is true exactly when the side differs from the one being replaced. The replaced side therefore falls through to the old provider, and the other side gets the new block. Both get and size must switch to equality together, or the sizes and values would disagree. A test should replace the right side and check that get(true, i) and size(true) come from the block while the left side still comes from previousProvider. It should also check the mirror case.